The VIP web fragment still imports its Style annotation, ViewReceiver and fragment builder from the old com.heytap.webpro packages. The shared web fragment base is moving to the com.heytap.webview.extension classes. This fragment must build and create instances against that same web layer as the rest of the app.

Right now UcVipWebExtFragment extends AcWebExtFragment. Its static newInstance builds itself with WebProFragment.Builder, setting the Uri from the given url, and it imports Style and ViewReceiver from the webpro annotation and core packages. The shared UwsWebExtFragment base is being rebased onto com.heytap.webview.extension.fragment.WebExtFragment, and ShowDialogExecutor now checks instanceof WebExtFragment. AcWebExtFragment probably sits on that chain, but I still need to check that. If it does, a builder typed to WebProFragment no longer matches the class hierarchy, and the stale imports point at the wrong types.

The fix is to swap the three imports to com.heytap.webview.extension.activity.Style, fragment.ViewReceiver and fragment.WebExtFragment. newInstance then uses WebExtFragment.Builder with the same setUri and build(context, UcVipWebExtFragment.class) call, so its behaviour stays the same. The jsapi types stay in webpro elsewhere, so I am not touching anything beyond these references. I should still check the rest of this file for Style and ViewReceiver usages and overridden signatures that use the old types. A test should confirm that newInstance returns a UcVipWebExtFragment with the url carried through.